In the problem bank, problems that belong to other users can only be opened to view their details. Users want to copy such a problem into their own collection so they can adapt and reuse it. Saving the copy must create a new problem owned by them, and the original must stay untouched.

The nav graph registers the form as "createProblem?problemId={problemId}", with one nullable string argument. CreateProblemViewModel reads problemId from savedStateHandle. Any non-blank id puts the form into edit mode, so the form cannot tell "edit my problem" apart from "start from someone else's problem". Cards for other users' problems pass an empty onEditClick. I add a second optional route argument, isCloning, as a BoolType that defaults to false. I chose this over a separate route because it reuses the same CreateProblemScreen and argument plumbing. Plain "createProblem" and the existing edit links still match, and they get false, so today's behaviour holds.

Other parts have to change too. navigateToEdit appends isCloning. The ViewModel skips editingProblemId and _isEditing when isCloning is true, but it still loads the problem. registerProblem keeps the copied image when no new URI is picked. The ProblemCard menu for non-owned problems needs another look. A test should cover three things: cloning saves a new document with the user's uid, the source problem stays unchanged, and the image survives.